In the list adapters of the CAS fragments, the local TextView variables in the row-binding code are named mSource, mSummary, mTitle and mTime. The "m" prefix conventionally marks member fields, so locals named this way read like fields and mislead anyone working in the adapter. Rename these locals, and similarly misleading locals in the sibling service fragments, to plain descriptive names. What each row shows and how it is coloured must not change.

In CASFragment's row binding I look up four TextViews by id into locals called mSource, mSummary, mTitle and mTime. These are method-scoped, but the "m" prefix says member field, so the code misreads at a glance. I'll rename them to source, summary, title and time. Everything else stays as it is: the source is still cut to 15 characters plus "..." when longer than 15, the empty-length check still runs before trim, and updateTitleColor is still called on every bind with the title view. I considered turning them into real fields or a ViewHolder, since the "m" names almost invite that. That would change behaviour around view recycling, though, and is a separate job. A pure rename keeps the risk at zero.

CASServiceFragment and CASServiceSearchFragment repeat the same adapter code, so I'll rename there too for consistency. In their URL builders, a local named title actually holds the encoded search value that goes into the content= parameter, so I'll rename it to content to match its role. I need to check that no new local name shadows a field the adapter uses, especially title and time, though shadowing is probably fine because each is assigned and used within the method. No test should see any difference. A quick check that rows still show the truncated source, the placeholder or trimmed summary, and the read or unread title colour would confirm the rename.